The view binding classes look up child views through R.ResourceIds and R.ViewIds instead of the standard R.id class that the project's resources provide. They need to resolve ids the normal way so the bindings compile and find the right views.

Right now ItemMessageChatRoomBinding.bind reads each child id from R.ResourceIds: iv_picture, tv_content, tv_name, tv_time and tv_unread. Other bindings do the same through either R.ResourceIds or R.ViewIds. View ids declared with android:id in layouts are generated under the nested R.id class. These two nested class names are unclear and probably do not exist in the generated R, so the lookups cannot resolve. Adding alias classes would only hide the mismatch. The direct fix is to reference R.id everywhere.

The labeled missingId block stays as it is. Each id is assigned just before its lookup, so a break still reports the first id that is missing. The field types stay the same too. Many binding files share this pattern, ItemSearchUserBinding, PpwRedPacketBinding and ItemMessageFollowListBinding among them, and I should sweep the whole project for any remaining ResourceIds or ViewIds references. A test should inflate the layout and check that bind returns non-null views. Binding a root that lacks a child should still throw with that id's resource name.